On the light firmware update screen, the update can start a second time. After this screen has already started an update, coming back to it (onResume) or Bluetooth switching back on can launch the same update again. Separately, when the update reports result code 0x20, the screen never moves on: nothing happens and the user is left waiting with no finish state. Each instance of the screen should start the update at most once, and a 0x20 result should end on the finish screen like the other success paths, so users are not left confused and lights are not flashed twice.

Today the only guard against starting again is the static otaing flag. onResume calls isBluetoothEnable() whenever eBEE_gateway and its socketConnect are non-null and otaing is false, and the Bluetooth receiver's STATE_ON branch calls startLightOTA() (or fetches the node item first) with no guard at all. startLightOTA sets otaStart and otaing, but otaing is static and is cleared elsewhere, probably when a run finishes or fails. Once it is cleared, resuming the screen or Bluetooth turning on again (for example the user toggling it) starts a new run even though this screen has already started one. I want a per-instance flag, otaLaunched, set in startLightOTA alongside otaing, and never reset. onResume checks it in addition to otaing, and the STATE_ON branch breaks early when it is set. I am keeping otaing as it is, because its static scope still stops a fresh instance from starting while another run is active. Reusing otaStart is not an option, since the existing comment says something else clears it.

The 0x20 branch in the result handler currently holds only the comment "0x20 不做版本比對" and does nothing. The 0x04/0x03 paths end in showFinish(), and other codes go through a version check against the 0x04 file. For 0x20 there is no comparison to make, so it should call showFinish() directly.

Edge case: if the STATE_ON path has to fetch the node item first, otaLaunched is not set until startLightOTA actually runs, so a Bluetooth toggle before then can still trigger the fetch. That seems acceptable. Tests should check that a resume or a STATE_ON broadcast after launch does not call setOtaLights a second time, and that a 0x20 result shows the finish state.